The service operations check server responses against a result-code enum named ResultCode2, and that numbered name is unclear. Across the operations, including GetMemberMessagesOperation, the checks should compare against a plainly named ResultCode. Behaviour must stay the same: only an OK result counts as success.

GetMemberMessagesOperation imports ResultCode2 and, in onResponse, treats a MessageListResponse as successful only when Result equals ResultCode2.OK. The success branch then stores the messages, keeping loyalty-member and anonymous messages apart. Many other operations use the same enum the same way: the payment, concession, discount, member and message operations. The "2" suffix tells a reader nothing, and it is unclear whether some other ResultCode exists or ought to be used instead.

I am renaming the type at the source and updating every import and comparison in one pass. Keeping a ResultCode2 alias would leave two names for the same thing. Each comparison moves across unchanged, so OK is still the only success value in every operation. Before the rename I still need to check two things: that no existing ResultCode type in the unnamed package clashes with it, and that the Result fields of these response classes are typed against the renamed enum. For tests, a response with OK should still reach onOperationComplete. Any other code should still fail as bad data.